Several alert behaviours are quietly broken. If the phone is shaken while "Shake To Alert" is still off, which can happen once the login screen has started the shake listener, a later shake with the switch on no longer opens the SOS prompt. The Delhi police zone enter/leave notices show no proper title or message, and tapping them does nothing useful; they should open the home screen. Push notifications received in the background should open the app's launcher screen. The login screen should accept an SMS registration key only once. The tests should cover all of this.

Right now the shake test in AlertsTest starts the shake listener only after the switch has been turned on from the alerts screen, so it never exercises the path where the listener is already running with the switch off. In ShakeListener, executeShakeAction sets isShaking to 1 before it checks session.isShakeAlertActive(). So a shake with the switch off marks the listener as shaking even though no prompt opens. That flag probably gates later shakes, which would explain why the prompt never comes once the user turns the switch on. The fix is to set the flag only inside the branch that actually launches ShakeAlertActivity. I could reset the flag in the else branch instead, but that only repeats the intent of the code. Moving the assignment makes "shaking" mean "a prompt was opened."

To pin this down, the shake test has to reproduce the real order of events. I'll register the accelerometer with the shadow SensorManager before starting the listener, start ShakeListenerService while the switch is off, shake, and assert that no activity was started. Then the existing flow continues: turn the switch on, start the service from the intent it sent, shake again, and expect the prompt and the SOS. Because the test now shakes the phone twice, the four alternating ±45 readings are better placed in a small shake helper than copied inline. The sensor setup also moves up so that both shakes share one SensorManager and one sensor.

The zone-notice test currently reads only tickerText, and that hides a real defect. MonitorAlarmService creates a Notification with the old three-argument constructor, then sets title, text, icon and content intent on a builder and throws away what builder.build() returns. The posted notification therefore has a ticker and nothing else. The fix is to set the time on the builder with setWhen, use the built notification, and keep the FLAG_AUTO_CANCEL line after it. The existing comment says a tap should clear the notice and open HPHomeScreenActivity, so that is what the test should check. The zoneNotice helper will return the Notification itself. For the "entered" case I'll assert that EXTRA_TITLE equals app_name, that EXTRA_TEXT holds the message, and that the saved intent in contentIntent points at HPHomeScreenActivity. The "no change" and "left" cases only need their EXTRA_TEXT checked. Once the builder's result is used, tickerText is probably no longer set, so the old assertions would have failed anyway.

In MyFirebaseMessagingService the background branch builds its result intent for MainApp. Going by the name, that is probably the Application class rather than an activity, so a tap on it cannot open a screen. It should point at LanguageSelectionActivity, which appears to be the launcher. The comment about the fresh task needs to stop naming MainApp. PushMessagingTest should assert the component of the content intent.

HPLoginActivity registers mRegistrationKeyReceiver in onResume as well as in onStart. The comment in onStop admits this: LocalBroadcastManager keeps both filters until a single unregister call. With two filters, one REGKEY broadcast reaches the receiver twice, and the key is filled in and submitted twice. I'll drop the onResume registration and shorten the onStop comment. Looking only at the final text of the field cannot catch a duplicate fill, so IncomingSmsTest should attach a TextWatcher and assert that afterTextChanged fired exactly once, with the key.

Edge cases to keep in mind: the no-prompt assertion relies on getNextStartedActivity, so nothing else may start an activity between starting the listener and the check. Each zone check calls cancelAll first, so getNotification(0) is always the newest notice.